When a user picks a voice clip in the keyboard's voice panel and leaves it ready to send, nothing happens when the chat app starts recording. The armed clip is meant to play into the recording, but today nothing watches the microphone, so the clip never plays. The voice panel should begin listening for the chat app's recording as soon as sending is enabled, so the chosen clip plays at the right moment. Separately, the voice panel must follow the keyboard UI contract's change of "is active" from a property to a function.

In VoiceUI, the branch that enables sending sets GlobalConfigConstant.sendVoiceEnable to true. It also toggles sclOutApp depending on whether the app is in the foreground, fires the voiceSendCourse show event, and sends KEY_BOARD_UI_CHANGE with 3. Nothing there starts any listener, so the flag is set but nothing reacts when another app opens the microphone. The audio package already has MicrophoneListenerUtils, and I want to call startMicrophoneListener right next to the flag. I pass BaseApplication.application instead of a view or Activity context, because the IME window can hide while the chat app records. I still need to check that starting the listener twice is harmless, since this branch can run again whenever the panel is re-entered. I also need to check where it gets stopped, probably wherever sendVoiceEnable is cleared.

The interface IImeUI now declares isActive() as a function rather than a val. NormalUseUI already calls it as a function, and the new ImeSettingsUI uses the same form. VoiceUI has to override it as a function with the same condition: windowShow and currentUIState == 3. switchToCurrentUI must then call isActive() instead of reading the property. The check itself stays exactly as it was.

For a test, I want to confirm that enabling voice sending starts the listener exactly once per activation. When the panel is inactive, switchToCurrentUI should skip the slot logic, and it should still run when the window is shown, the state is 3 and initialization is true.